Several robolectric tests open a bottom-navigation tab in the main container the same way. Each one taps the item, waits for the tab's fragment to appear by its class-name tag, then looks it up and casts it. The copies make the tests long and easy to let drift apart. There should be one shared way to open a tab and get its screen back.

Today DownloadTest, BrowseTest and SearchTest (twice) each spell out the same three steps by hand. They call performClick on the item from main.binding.bottomNavigation and StandIn.await until findFragmentByTag with the fragment class's name is non-null. Then they look the fragment up again and cast it. StandIn already holds shared helpers such as await and launch, so a generic static helper belongs there. It takes the BaseActivity, the menu item id and the screen class, and returns screen.cast of the found fragment. That means no unchecked cast, and the call can chain, as in the Home case that reads .binding straight off the result. StandIn then needs the androidx Fragment and BaseActivity imports.

The helper keeps the same assumption the tests make now: the main container adds each tab's fragment under its class name. If a tab uses another tag, await fails after its ten seconds, as it does today. Callers change only in form, so the existing tests keep pinning the behaviour. Downloads still lists the file, browse pages still select, and search and home still read.